Logging out of the cashier screen, or rotating or otherwise changing the device configuration, kills the whole app process instead of just closing the screen. As a result the login screen never comes up after logout. Only truly leaving the cashier should end the app.

Today `onDestroy` in TradeHomeActivity always calls `android.os.Process.killProcess` on its own pid, right after `super.onDestroy()`. `logout()` calls `LoginServieImpl.logout()` and then `ActivityUtil.finishAll(getApplicationContext())`. Per the comment there, the login activity is started after that call, using this activity as its context. When this activity is then destroyed, the process is killed and the login screen dies with it. A configuration change also destroys the activity, so it kills the process too, even though the activity was about to be recreated.

I'll keep the kill but guard it. `isFinishing()` screens out configuration changes. A field set in `logout()` before `finishAll` screens out the logout path. I set the field before `finishAll` so it is already true by the time `onDestroy` runs. I'd rather not drop the kill entirely, because exiting the cashier is apparently meant to end the app. `unbindDeviceService()` still runs after the kill check, as it does now. A test should cover three cases: logout leaves the process alive and shows login, rotation keeps the process alive, and a normal finish still kills it.